The start-up smoke test only proves that the app launches: it prints the Application class, the launcher activity and MainActivity's lifecycle state, then stops. It never exercises the app's main purpose, which is connecting a messenger's storage folder through the storage picker and showing the statuses found in it. The smoke run should also connect a WhatsApp media folder that holds a couple of status files, then print the connect result, the notice the user would see, and the statuses that get loaded. That way a single run shows the core flow working from end to end.

Today the start test takes the Application from Robolectric, creates the startup provider by hand, resolves the launcher intent, builds MainActivity with setup() and prints its state. Nothing past the first screen runs, so a broken folder connection or status repository would still pass it. I want the same test to go on through the picker flow, working against the app's real service locator and not a hand-wired copy, so it reflects what the app does at startup.

To feed the picker I make a temporary directory with an Android/media/com.whatsapp/WhatsApp/Media/.Statuses subtree and write one small jpg and one small mp4 into it. I then point the test storage host at that root with Hosts.storage and build the tree Uri with ExternalStorageProvider.treeUri("Android/media/com.whatsapp"), just as the picker would hand it over. FolderConnectorTest does the same thing and can show the expected outcome. connectFolder and loadStatuses are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass along the continuation. This is why the method now declares throws Exception, and it also means the file writes may throw.

The app is cast to WelsaLixApp so I can reach services. After connecting, I print the result together with the notifier's current value, then load the statuses with loadStatuses(0L, null) and print each row. It is a smoke run, so its job is to print, not to assert. The exact results belong in FolderConnectorTest, which checks a FolderAdded with the right app and folder count and checks the matching success notice. I leave the temp directory behind, which is probably fine for a throwaway test run.